The food diary tests repeat the same sequence in several places: send a meal form, dismiss it at once, and flush the fragment transactions inside a late-failure block. The results tests do the same thing by hand. This copied setup is noisy and easy to get subtly wrong. The tests should say "close this form while its request fails" once, in a shared way, without losing what they check.

In FoodDiaryTest the add-meal and edit-meal cases each wrap a save or send in TestBackend.failingLate, then call dismiss on the dialog and executePendingTransactions on activity.supportFragmentManager. ResultsTrackingTest spells out the whole late-failure dance inline: stop the ReplacementServer, hold a ServerSocket on the port, send, dismiss, settle, restart. Other tests still stop the server and open the socket by hand, which failingLate already does. I want one TestBackend helper that takes the DialogFragment and a send action, runs inside failingLate, dismisses the dialog and flushes transactions.

The helper should flush the dialog's own parentFragmentManager instead of the activity's. It has to capture that manager before dismissing, because after dismissal the fragment may no longer be attached. I'll put it in TestBackend, which needs the DialogFragment import. The other tests can switch to plain failingLate and drop their ServerSocket and URL imports. In MessengerTest the loading check after the block becomes a direct assertEquals, since failingLate already settles the backend. The tests should keep checking that a request failing after its form closes causes no crash.